The map class no longer builds against the reworked main game canvas. It still reads fields and methods from the old layout: the map id, the shared label table, the HUD height, the debug switches, the frame counter, the scene phase, the tile switch, the door-info setter and the load stage counter. The game canvas now stores these under other names and on its instance. I want the map to compile and to behave exactly as before: the same labels and map title, minimap, fades, tile drawing, door hand-off and staged tile-image loading.

The map code leans on the game canvas's statics throughout. It indexes labelData by the current map id and looks up label text in GameState.data.labels. It draws the map name at a height derived from a HUD height. It gates the minimap on a debug pair and blinks the player dot with a frame counter. It steps fades through scenePhase and skips tile drawing when drawTiles is off. It hands doorInfo to a data object for a few maps. It also drives tile-image loading through loadStage values 26 to 47.

The canvas has been consolidated, and those members now live elsewhere. The current map index is chapter. The name table is instance.locationNames, and it is reached through the singleton rather than a static data holder. The text line height is lineHeight, the fade phase is animPhase, and the door-table loader is instance.loadEntries. The minimap is now gated by musicOn together with isInputAllowed(). The tile switch is vibrate, and the blink counter is encounterSteps. Several of these names are unclear for what they do here, so I'm adding short comments at the spots where the meaning isn't obvious. One example is the note that vibrate is the tile switch.

The biggest trap is the load counter. The canvas still has something called loadStage, but its new header says every RecordStore name ends in loadStage, so it probably now identifies the save slot. If I left the tile loaders reading GameState.loadStage, they would still compile. They would then compare a slot number against 26..47 and silently never load tiles. The staged counter the loaders need is now lastEnemyIndex, so every allocTileImages and loadTileImagesNToM method has to switch to it. That includes both the guard and the advance. The advance must stay on the last index of each batch, so a failed batch still repeats on the next call.

I'm doing a straight rename rather than adding compatibility aliases on the canvas. Aliases would leave two names for one field, and the loadStage clash means an alias is impossible anyway. The logic stays exactly as it is. The fade cases keep their transitions: 1 goes to 2, 3 goes to 4, 5 goes to 6 and 6 goes to 4. The door hand-off keeps the same chapters, 4, 9, 22 and 16, and still fires even after a failed load. The map title keeps anchor 17 and the same vertical formula, with only the height term renamed. locationNames is still indexed both by chapter for the title and by labelIdx for the entity labels, so the two uses still share one table.

Before relying on this, a few things need a look. I need to confirm that chapter really holds the map index that labelData is sized for. I need to check that locationNames holds the same strings in the same order as the old labels table. I also want to check that whatever code drives the load steps now advances lastEnemyIndex into 26 and onward past 47. Other classes that used the old names probably need the same treatment, and the pushable-tile code has already moved from tileCoords to entryTable.

For testing, I'd step lastEnemyIndex from 26 and call the loaders in order. It should reach 47 with all 395 slots filled, and a batch that throws should leave the step unchanged. I'd set animPhase to 1 and 5 and check that the fades settle in 2 and 6 at the last colour, and that 3 and 6 settle in 4 at zero. For chapters 4, 9, 22 and 16, loadEntries should receive doorInfo, and other chapters should not. I'd also render a frame and check that the title string matches locationNames at the current chapter.